In the real-name modification layout, both the editor action handler and the confirm button's click handler build their confirm payload in a local called `h`. The name says nothing about what it holds. The variable should have a descriptive name so the two handlers read clearly. Behaviour must not change.

The two handlers do the same thing. Each creates a JSONObject in a local named `h`, puts the `name` key from `mIlAccount.text` and the `identity` key from `mIlNumber.text`, and passes it to `getInvocation("Login.ModifyRealName.ConfirmButton").invoke(h, null)`. The editor action handler then returns false so the default handling still runs. The single-letter name hides that this object is the payload sent to the confirm invocation. I'll rename it to `payload` in both places so the handlers stay identical and easy to compare.

I considered pulling the duplicated payload construction into a shared helper. I'm leaving that out on purpose: the task is a naming cleanup, and a rename inside each handler keeps the change minimal. The keys, the text reads at action time, the invocation key, the `m__m` dispatch guard and the false return all stay exactly as they are. Because the variable is local, nothing outside these blocks needs to change. A test only needs to confirm that both paths still send the same `name`/`identity` payload.